The speech-recognition request code is written as a bare literal 29, once where MicUtils launches the recognizer and again where the planning-list fragment checks the result. Nothing ties the two together, so changing one can silently break voice filtering. Both sides should share one named value.

Right now MicUtils calls activity.startActivityForResult(intent, 29). In FragmentListaPlanejamentoRoteiro, onActivityResult reads RecognizerIntent.EXTRA_RESULTS only when requestCode == 29. The match holds only because both places happen to use the same number, and a comment in MicUtils even has to explain that the text comes back with code 29. If either number changes, or a new request code collides with 29, the voice filter stops getting its text and nothing reports an error.

I'll use a named constant, CT_VOZ, in the existing Constantes object in representante.configparams and reference it on both sides. That fits better than a companion constant in MicUtils, because request codes probably already live in Constantes. I still need to check that no other code there uses 29. The value stays 29, so behaviour doesn't change. Other screens that handle the voice result may compare against 29 too, and I should search for them. A test should check that the code the recognizer is launched with equals the code the fragment accepts.